The message list adapter should mark rows as activated according to the current action-mode callback, not a separate selection object. When no callback is attached, rows should not be activated and binding should not fail. The field for suggestion state should also be typed as the message deleter.

Right now onBindViewHolder sets each row's activated state from selection.isSelected(position), and the suggestionsState field is typed as Suggestions. I want the activated state to come from the adapter's callback instead. The callback may not be set yet, for example before any multi-select mode starts, so I guard for null: a missing callback means the row is not activated. That is better than keeping a parallel selection object that could drift out of sync with the callback. Enabling stays as it is, so rows with negative ids, such as the suggestions row and the -100 and -3 rows, remain disabled.

Retyping suggestionsState to MessageDeleter means whoever assigns that field has to pass a compatible object. I also still need to check that callback exposes isSelected(int). A test should bind a row with no callback and with a callback that reports selected or not selected, and check setActivated follows it.